The image detail screen decides whether a download finished or failed by comparing the Aria task state to the bare numbers 1 and 0. That is hard to read and can silently go wrong if the library's state values differ. The checks should use the download library's own named states.

Right now, when the download callback fires, the code reads `task.getState()`. If the state equals 1, it treats the download as finished. It then takes the file path, adds the file to the phone album and, when `photopath` is not empty, saves a new file path through `Aria.download(...).modifyFilePath(...).save()`. If the state equals 0, it shows the "下载失败" toast. Only the inline comment explains what those numbers mean.

I'll compare against the library's `IEntity.STATE_COMPLETE` and `IEntity.STATE_FAIL`, which needs an import of `com.arialyy.aria.core.inf.IEntity`. I won't define private constants in this activity, because that would copy the library's values and could drift from them. Behaviour stays the same only if those constants really are 1 and 0. The existing comment suggests they are, but I still need to check that in the library. Any other state matches neither branch and does nothing, as before.

A test should check three things. A completed task goes down the album-and-save path. A failed task shows the toast. Any other state does nothing.